In the Bengali–Korean animals lesson, some rows show Korean text that means something different from both the Bengali line and the recorded clip. "She likes cats" is shown as "I like cats". "I have a dog" is shown as "I like dogs". A learner reads one sentence and hears another, which teaches the wrong meaning. These rows should show the Korean that matches what their clips say.

In `Sub20Activity` each row is an `Audio` built from three separate arguments: the Bengali text, the Korean text with its romanisation, and a raw clip. Nothing checks the text against the clip, so they can drift apart. The clip names tell me the intended meaning. `t26_she_likes_cats` currently shows 저는 고양이를 좋아해요, which is "I like cats", when it should be 그녀는 ("she"). `t28_i_have_a_dog` shows 저는 개를 좋아해요, which is "I like dogs", when the clip and the Bengali both say "have". I'll rewrite those two Korean strings and their romanisations. I'll use 가지고 있어요, the statement form of the 가지고 있나요 that the `t30` row already uses for "have". I'm not touching the clips, because the clip names and the Bengali agree with each other, and only the Korean is wrong.

The same mismatch shows up in other lessons too: a "has a Moroccan rug" row in `Sub22Activity`, the laptop row in `Sub26Activity`, and the tip row in `Sub27Activity`. I'll fix those alongside this one. A test should open each lesson, take the row at a fixed index (positions 25 and 27 here), read the shown Korean text, and check that it starts with the expected phrase. Checking only the start ignores the romanisation in parentheses.